Every screen activity, including this one, still wraps each findViewById lookup in an explicit (Button) cast. The IDE flags these as redundant, which clutters the warnings list. The lookups should read cleanly across all screens, with no change in how the screens behave.

In onCreate, this activity looks up buttonP3bStartseite, buttonP3bUebersicht and buttonP3bForward with findViewById and casts each result to Button by hand. findViewById is generic here, so the compiler infers Button from the field type and the casts add nothing. I only drop the casts. The comment above the lookups still holds. The compiler still puts in a checked cast to Button at each assignment, so a view of the wrong type still fails there, and a missing id still gives null, which fails at setOnClickListener. Inference depends on the compile SDK and the AppCompat version that provide the generic signature. The project probably already meets that, but it still needs a look.

The same redundant cast appears in the other screen activities, so I make the same edit in each one and keep each file's spacing as it is. I am not using a shared helper or view binding, because that would be a larger change and this one is purely cosmetic. Nothing new needs testing. The build should compile, and each screen's three buttons should still navigate as before.